Code across the client screens still casts the result of Services.getService to the requested service type at every call site, e.g. (LoginServices) Services.getService(LoginServices.class). These casts are now redundant noise. They should be dropped wherever a service is looked up, with no change in behaviour.

Today, in this listing, init() assigns this.services by casting Services.getService(NfeManifestacaoDestinatarioServices.class) to NfeManifestacaoDestinatarioServices. checkPermission() casts the LoginServices lookup before calling getSessao(). The same explicit cast pattern appears in many editors and listings. It is probably there because getService once returned a plain Object or raw type. Now the lookup seems to infer the type from the Class argument, so the casts add nothing but clutter. I am removing them instead of wrapping lookups in typed helpers per screen, because the generic signature already carries the type.

Nothing else changes. The ordering comment in init() still holds: services must be assigned before createEntityEditor or createEntityDTOFacade run. The permission checks still ask for VALOR_VISUALIZAR on NFEMANIFESTACAODESTINATARIO. I should confirm that getService really is generic everywhere it is called and that compilation produces no unchecked warnings. Related casts, such as the one in DistribuicaoDFeListing's createEntityEditor, go too. No behavioural test is needed beyond a clean compile and the existing permission tests.